In the medicine reminders list, every way of creating or changing a reminder opens an older, generic alarm editor instead of the reminder screen. This applies to picking a medicine from the search dialog, tapping a saved reminder, the add button, and "Edit" in the long-press menu. That editor doesn't match the rest of the reminders flow: the dose, times and days screens, and the notification that fires at the scheduled time. All four entry points should open the reminder editing screen, pre-filled with the chosen or new reminder. The saved result should then come back into the list as it does today.

The list activity starts EditAlarm from four places. The first is the medicine search dialog, which also puts "name" and "type" extras on the intent. The others are the item click listener, onAddAlarmClick, and the CONTEXT_MENU_EDIT case of the context menu. Each one sets mCurrentReminderAlarm, writes it into the intent with toIntent, and calls startActivityForResult with NEW_ALARM_ACTIVITY or EDIT_ALARM_ACTIVITY. onActivityResult then applies the returned alarm to that instance. The contract the list depends on is therefore the ReminderAlarm extras going out and a result coming back, not EditAlarm itself.

I am pointing all four intents at ReminderMainActivity and dropping the EditAlarm import. Keeping EditAlarm and bolting reminder fields onto it would leave two editors. The new AlarmListAdapter's comment says its PendingIntent is the same broadcast ReminderMainActivity schedules, so either one can replace or cancel it. That pairing only holds if the reminder screen is the editor, which is why I am switching the target rather than patching the old class. ReminderMainActivity must read the same extras through fromIntent and return the alarm through the same result path. On the search path it also has to honour "name" and "type", or a picked medicine opens blank. I will check that it does.

The comments near the search and item-click paths still mention EditAlarm. They should be reworded so they don't describe a screen the list no longer opens. Any remaining EditAlarm references, such as a manifest entry or other callers, still need a look. A test should launch each of the four entry points and assert the started component is ReminderMainActivity with the alarm's extras. It should also confirm that a RESULT_OK result flows into the adapter for both the new and the edit request codes.